On a stock quote page, tapping the title icon of the trade statistics should show what the statistics mean, and tapping it again should hide that. Today the explanation area only toggles visibility and is never filled, so users see nothing useful.

Today ImageClickListener fetches the explanation view through CJTJList.getWebView as a plain View and only flips it between VISIBLE and GONE. Nothing ever puts content into it, so opening it shows an empty area. I want the listener to treat it as a WebView. When it is about to show, it loads the explanation HTML from a string resource, i7_cjtj_explain, with loadDataWithBaseURL. When it is visible, it just hides it. Loading on each open rather than once up front keeps the listener self-contained and needs no state. The null check on the web view stays.

The test for a guest opening quote 600000 should pin down the toggle. It finds id_cjtjlist_yz_webview, clicks id_cjtjlist_title_icon, and expects VISIBLE. A second click should give GONE. The existing order-button check follows unchanged. I should confirm the string resource exists in R.